The fragments that push screens onto navigation keep the host activity in a local variable named `fca`. The name says nothing about what it holds. The helper that looks up a newspaper's channel list stores its result in `three`, which is just as meaningless. These should be renamed to say what they hold, so the navigation and channel-lookup code is easier to read and maintain. Behaviour must not change.

In this fragment, `switchFragment` casts `getActivity()` to `MainMenuActivity` and calls `addToStack` on it, but only when the activity is not null. `onResume` does the same cast without a null check and calls `clearStack`, so this list always stays at the bottom of navigation. Both store the activity in `fca`, which is unclear. I'm renaming it to `mainMenu` to match its type and role. The casts, the null check in `switchFragment`, the comments and the call order all stay the same. I'm not adding a null check to `onResume` here, because that would change behaviour and it isn't what this task is about.

The same copied pattern appears in `MijnKrantFragment`, `ChannelFragment` and `MessageDetailFragment`, so I'm renaming it there too. In `NewsPaperUtils.getChannels`, `three` becomes `channels`. Each of these is a local rename only. No test needs to change. A compile plus a quick check that navigation still works is enough.